The Java callbacks that pass a database connection into the vehicle DAO helpers still cast to and import a `DaoContinuation` type from a `connection` package. They should use androidx.sqlite's `SQLiteConnection` directly, so they match the connection type the DAO implementations take and compile against the real type.

Right now `VehicleListKeyCallback` takes its `Function1` argument and casts it to `connection.DaoContinuation` in both branches. Case 0 passes it to `VehicleDao_Impl.runUpdatePlannedRoutes`, and the default branch passes it to `runUpdateEmpConnectors`. `DaoContinuation` is just an alias name for androidx.sqlite's `SQLiteConnection`. The new Kotlin typealiases declare it in the `app.db` and `sqlite` packages, not `connection`. Java cannot see Kotlin typealiases anyway, so the import probably does not resolve as intended. Referring to `SQLiteConnection` by its real name removes that dependency.

I am not pointing the import at one of the new alias packages, because Java would still not resolve the alias. The same swap is needed in the sibling callbacks (ServiceHistory, VehicleEntity, MaintenanceTime, MapSettings, ScheduledService, VehicleList). I also update the comment saying the argument must be a connection or the cast throws `ClassCastException`. I still need to check that the helper signatures in `VehicleDao_Impl` accept `SQLiteConnection`. A test should invoke each branch with a real connection and confirm that a non-connection argument still throws `ClassCastException`.